The activity base class gates its translucent status bar handling on a bare API level number, 19, in several places. The same habit shows up elsewhere, such as the API 33 check around receiver registration. These magic numbers are hard to read and easy to mistype. The version checks should use the named SDK version codes, with behavior unchanged.

In BaseActivity, setPadding and applyStatusBarStyle both check statusBarEnabled together with Build.VERSION.SDK_INT >= 19. setTranslucentFlag carries @TargetApi(19). The literal 19 means KitKat, but a reader has to know that, and a wrong digit would still compile quietly. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Swapping it in keeps the comparisons exactly as they are: still >=, still the same level. Only the intent becomes clear.

I keep the comparison operators and the statusBarEnabled guard untouched, so nothing changes at runtime on any device. The annotation takes the same constant so it matches the checks. MainActivity has the same pattern with 33 on its registerReceiver branch, so I change that to TIRAMISU in the same pass. Other bare API numbers may exist elsewhere in the project and still need a search. No new test is needed. The existing status bar behavior on KitKat and later, and its absence below that level, should simply hold.